The collection details screen is only half wired. It builds the toolbar, collapsing header and layout for the current item, but the item content view never gets its state: the details row, the loading state and the paged list of episodes or items are not driven from the view model. When access to an extra is denied, the denial runs on a background dispatcher and touches the UI from there. Parental gate answers and paging-adapter changes are not handled either. The screen should show the full collection, react to changes in the loaded items, and route access denials correctly on the main thread.

Inside `repeatOnLifecycle(STARTED)`, `onViewCreated` currently collects only `model.itemContext`. For each non-null item it calls `setupToolbar`, `setupToolbarWithItem`, `setupCollapsingToolBar`, `setupRecyclerViewLayoutManager` and `setupRecyclerViewForItem`. Nothing applies `itemContentViewState` to `binding.itemContentView`, and nothing submits `model.items` to the paging adapter. The details row and loading content from the view model never reach the screen, so those flows have no subscribers. That is why the screen comes up with a header and no content.

I'll run each stream in its own child `launch` inside the same `repeatOnLifecycle` block, because `collect` suspends and a second sequential collector would never start. The children are: `itemContentViewState` into `binding.itemContentView::setState`, the details view state, the loading content, and `model.items`. For the paging flow I use `collectLatest`, so a new `PagingData` (another season or ordering, for example) cancels the previous submit instead of queuing behind it. The item context collection can stay last in the block, and I'll move it into its own helper. Its comment keeps the existing contract: a null context or item is skipped, and each emission rebuilds the toolbars, the collapsing bar, the layout manager and the cell type. I'm dropping the old note that `setupRecyclerViewForItem` replaces the grid manager, so I need to check it still holds once the logic moves.

I want to put these collectors, the paging observer and the gate handling in helpers and an observer class outside the fragment body. So `itemsDetailsAdapter`, `itemsListActionHandler`, `itemContentViewState`, `model`, `binding` and the setup functions move from private or protected to internal. I prefer that to piling more into an already long fragment, and internal keeps it inside the module. I still have to confirm that subclasses of this abstract fragment only used `model` and `binding` in ways that work at internal visibility.

I'll register the paging adapter observers in `onCreate`, next to the fragment result listener. The adapter is a fragment-level field, not a view-level one, so registering once per fragment avoids piling up observers on every view recreation. This registers two observers, the `itemPagingAdapterObserver` field and a new `ItemPagingAdapterObserver(this)`, and I need to confirm they don't react to the same change twice. I'll observe `ParentalGateInteractor.answerResultLiveData` with `viewLifecycleOwner`, so answers stop arriving once the view is destroyed.

Both access-denied paths, the items-list action handler and the item navigation catch of `ExtraFileAccessDeniedException`, currently call `lifecycleScope.launch(Dispatchers.Default)` and then `showAccessDenied`, which shows UI. I'll drop the explicit dispatcher so the coroutine runs on `lifecycleScope`'s main dispatcher. I'll also route through `navigateToGateAction(e)`, so a denial leads to its gate action rather than only a message. The new view model is probably where `GateAction` and `GateActionRouter` get resolved, so I need to check how the exception maps onto them. Once that is done the `Dispatchers` import is no longer used, and `collectLatest` needs an import.

For tests, I want to pin down these behaviours:
- A null `itemContext` triggers no toolbar or layout setup.
- Each emission of `itemContentViewState` reaches the content view.
- A second `PagingData` emission replaces the first.
- Collection stops below STARTED and resumes afterwards.
- A denied extra ends up at the gate action on the main thread, not on a background thread.
- A parental gate answer delivered after the view is destroyed is ignored.